The onboarding step-3 list items in ItemContentLambda still rely on a custom timer-state holder for the countdown and hand the unlock section a field that no longer suits it. The timer item should read the screen's shared Compose seconds state, and the unlock section should receive the screen state's queue items.

Today case 4 of ItemContentLambda casts its captured value to runtime.TimerState, and the unlock case passes onboardingStep3ScreenUiState.unlockSection to OnboardingStep3ScreenUiKt.UnlockSection. The step-3 screen now keeps its countdown in a MutableIntState. The same object is handed to the LaunchedEffect countdown block and to the list content, which builds ItemContentLambda(4, seconds). So the cast to TimerState would probably fail at runtime.

I'll switch the import and the cast to androidx.compose.runtime.MutableIntState rather than wrapping the int state in a TimerState adapter. Sharing one state object means the effect's decrements recompose the timer item directly. For the unlock section, I'll pass state.queueItems. That assumes UnlockSection's parameter type now takes queue items, which I still need to check. I also need to confirm that nothing else still constructs ItemContentLambda 4 with a TimerState. A test should check that revealing the list shows the timer following the shared seconds as it counts down, and that the unlock section renders the queue items.